This fragment does not compile. It imports BaseFragment and ViewUtils from a placeholder `unnamed` package, and it imports RoundableLayout from `ui.widget` instead of its real home under `view.widget`. The imports need to point at the real classes so the screen builds again.

The file imports BaseFragment and ViewUtils from a package literally named `unnamed`, which is not where those classes are. It also pulls RoundableLayout from com.welvitra.android.yzyx.ui.widget, while sibling widgets like LineLink and ZXButton live under com.welvitra.android.yzyx.view.widget. Those references won't resolve, so the fragment fails to build. For this file I'm pointing BaseFragment at com.welvitra.android.yzyx.helper, next to Preconditions and ViewBindingProperty. I'm pointing ViewUtils at the `views` package. NavBar stays in ui.widget.

The tricky part is that other fragments resolve these names differently. Some use base.BaseFragment or sharebase.BaseFragment. Some use viewutil.ViewUtils or viewutils.ViewUtils. So I can't apply one blanket rewrite across the project; each file has to use the package its methods actually belong to. Other files in the project probably still reference `unnamed`, including `unnamed.ValuePair`, and they still need a look. The test here is simply that the module compiles and this fragment's calls into BaseFragment and ViewUtils resolve.